In the Hilt fragment bases (Hilt_MapFragment, Hilt_SearchFragment), the onAttach guard against re-attaching with a different context finds the activity through the app's own helper. It should use the same activity lookup Hilt itself uses, so fragments stay consistent with the framework.

In Hilt_MapFragment's onAttach(Activity), the code takes the stored componentContext wrapper. If that wrapper is non-null, it resolves the wrapper's activity with ComponentContexts.findActivity and compares it to the incoming activity. IntChecks.checkState then fails with the "onAttach called multiple times with different Context!" message when they differ. The lookup comes from a separate app-level helper, which probably duplicates Hilt's own context unwrapping. Using it risks a drift where our check disagrees with how Hilt resolves the fragment's context.

I'll switch the call, and its import, to FragmentComponentManager.findActivity from Hilt's internal managers. I'll leave the null check, the comparison and the message as they are. Hilt_SearchFragment has the identical block, so it gets the same change. Any other Hilt_* fragment base still needs a look. Once nothing references ComponentContexts, it could probably go. A test should attach a fragment once, then re-attach it to a different activity, and confirm the same state error still fires.